The media-publish bridge in `CarMediaPublishActionNewCtrl` checks result codes as bare integers such as `resultCode == 0`. The activities that return results to it also call `setResult(0)` or `setResult(-1)`. Readers have to remember that 0 means "cancelled" and -1 means "OK", which makes the cancel paths easy to misread or get wrong. The cancel handling should use Android's named result codes throughout, on both the returning and the receiving side, and the JavaScript callbacks must behave exactly as they do today.

In `onActivityResult` (and in the similar handler earlier in the class), the controller sends `callback(0, [])` to the web view when `resultCode == 0`. It does this for the photo-picking request, for request code 2's cancel branch, and for request code 4. On the other side, `MediaActivity.finishWithCancel` and `PicEditBrowseActivity` return 0, and `CityHotActivity` returns -1 for success. `Activity.RESULT_CANCELED` is 0 and `RESULT_OK` is -1, so comparing against the constants is the same comparison in value. I'll import `android.app.Activity` here and swap each bare 0 for `Activity.RESULT_CANCELED`. In the activities, which inherit the constants, I'll use `RESULT_CANCELED` or `Activity.RESULT_OK`.

Custom codes like `setResult(42, data)` in `PicEditBrowseActivity` are app-specific and stay as they are. The request codes (2, 4) are also app-specific and aren't framework constants, so I'm leaving them alone too. Some cancel branches call `data.getStringExtra("callback")`. When the user backs out, `data` may be null, so I should look at whether every caller that cancels passes an Intent. That's a separate concern, though. A test should confirm that cancelling each flow still produces the `(0, [])` callback and that a successful return still reaches the `(1, …)` branch.